The column-removal popup action in com.brabeza.gui is package-private and can only be bound to a DataTablePanel. Code in com.brabeza.spv that works against a ProjectTab cannot create it. That leaves the project tab unable to offer "remove column" in its menus the way it already offers adding and applying columns.

Right now ColumnRemoveAction is a package-private class with a package-private constructor. It takes a DataTablePanel owner along with the menu text and the column index. The sibling actions AddColumnAction and ApplyAction already take a ProjectTab. AnnotationAction is moving from DataTablePanel to ProjectTab in the same pass, and all of these are being made public. So ColumnRemoveAction is the odd one out, tied to the wrong owner and invisible outside its package.

I'll make the class and its constructor public and change the owner field and parameter to ProjectTab, importing it from com.brabeza.spv. Keeping a DataTablePanel overload would preserve two owner types for one action, so I'm not doing that. The actionPerformed body calls methods on owner, and ProjectTab needs to provide those same methods, so I have to check it. Every existing caller that passes a DataTablePanel has to be updated. A test should build the action with a ProjectTab and a column index and check that firing it removes exactly that column.